After registering, and on every login, the user's plain password is written into the "login" shared preferences next to the phone number. The password should not be kept in the app's storage at all. Registering should still log the new user straight in, and the saved name should stay.

Today, on a successful registration, RegeditAppActivity clears the preferences and writes "name" and "password". It then calls setResult(1, null) and finishes. LoginAppActivity's onActivityResult sees result code 1 and reads both values back from the preferences to call Login. The preferences are only a hand-off channel for the password. Login itself also writes the plain password before RSA-encrypting it. So removing the write in one place is not enough. Both activities have to stop storing it.

The handoff from registration still needs the password, so I put it in the result Intent as a "password" extra. Login reads it with data.getStringExtra, and "name" still comes from the preferences. A static field or an encrypted copy would still keep it around. The Intent lives only for that round trip. On the login side data must not be null when the code is 1, and probably only RegeditAppActivity sets that code. The Robolectric helper has to forward the registration's result Intent in receiveResult instead of null. The test should check that the preferences still hold the name and that no value equals the password.